The contents-by-block webservice no longer fits the reworked webservice and listener base classes. Those base classes now expect the parser to come from a getParser() function and hand listeners a non-null parsed result. This webservice needs to match so the module compiles again.

Today ContentsByBlockWebservice supplies its parser through an overridden `parser` property with a getter that builds a new ContentsByBlockJsonParser. Its anonymous WebServiceListenerBase2<ContentsByBlockDto> overrides resultParsed with a nullable ContentsByBlockDto. The base classes are moving to plain functions: JsonWebserviceBase2 now declares abstract getParser() and calls it in parseResponse. resultParsed is probably becoming a typed, non-null callback, as ElectionRepository's listener now overrides it with List<ElectionTown>. Once that happens, the property override and the nullable signature no longer override anything.

I am replacing the property with getParser() returning a fresh ContentsByBlockJsonParser, so each parse still gets its own parser. I am also making resultParsed take a non-null ContentsByBlockDto. The body keeps its safe calls on `object` and blocks, which still compiles. The same conversion runs through the sibling webservices; where httpMethod is overridden, it becomes getHttpMethod(). A test should check that the parsed blocks still reach the rebuild step.